The batch helper's method for queuing a ContentProviderOperation is being renamed from addOperation to add, so every caller has to move to the new name. Call sites still using addOperation will fail to compile. The chat-creation path here must follow the rename so the build keeps working and behaviour stays unchanged.

Today the chat-creation branch in DbOperationAction queues three operations on the batch through addOperation. First comes the chat insert at index 0. Then come two ChatParticipants inserts, one for the peer jid and one for manager.globalStorage.currentUserJid. Both take chat_id through withValueBackReference("chat_id", 0). The batch type's method becomes add, and other call sites such as SyncStepAction, ChatUpsertAction, StatusCleaner and MobileContactsBatchTask move to add, so this file has to follow. I keep the call order exactly as it is. The back references rely on the chat insert staying first, so a pure rename preserves that.

I considered keeping an addOperation alias on the batch class. That would split the API and leave stale callers around, so I update every caller instead. I still need a project-wide search for leftover addOperation uses, Java and Kotlin both. A test should check that a new chat produces one chat row and two participant rows, with the peer and the current user, carrying the new chat_id.